When the system recreates UserSelectDialog, for example after a rotation or after the process is restored, its activity field stays null. Using the dialog then crashes. A recreated dialog should work the same as one made through newInstance, so the group-creation flow survives configuration changes.

Right now UserSelectDialog gets its CreateGroupActivity only through newInstance, which puts it into a field and not into the arguments bundle. The javadoc says outright that the factory is the only way to get a usable instance. When the framework restores the fragment, it calls the no-arg constructor, so activity is null. Whatever later in the dialog uses activity will then throw, probably the adapter setup or the selection callbacks. I could pass something through the arguments, but an activity can't be bundled. The dialog is always hosted by CreateGroupActivity anyway, so the simplest fix is to cast getActivity() at the start of onCreateView. The same pattern is needed in the other dialogs and fragments that keep their host activity in a field, so I'm making the change across all of them.

I keep newInstance so existing callers still work, and I rewrite the javadoc to say that a recreated dialog takes the activity from its host in onCreateView. The cast assumes the dialog is only ever shown from CreateGroupActivity. Any other host would get a ClassCastException, so that's worth checking at the call sites. A test should recreate the activity while the dialog is open and confirm that the list fills in and a selection reaches the activity without an NPE.